The hotel saved-favourites list screen refers to several library types through short, unclear names: the non-null annotation, the Mosby presenter and view-state types, the Rx subscription container, and the helper that builds subscribers from a handler and an error logger. Nobody reading or maintaining the screen can tell what these are, and they don't match the real library types the rest of the app is being moved to. The screen should name these types by their real library names, with no change to how it behaves: same presenter, same view state, same event handling.

Right now the activity imports the null annotation as `android.support.annotation.z` and puts `@z` on `createPresenter`, `createViewState`, `subscribeToEvents` and `provideViewState`. The Mosby overrides return `com.hannesdorfmann.mosby.mvp.f_2` and `viewstate.e_2`. The `subscriptions` field is typed as `i.l.b_2` and is built in `onCreate` before `initView`. The two event-bus subscriptions wrap their handler and error logger with `i.g.e_2.a(...)`. The logic is sound. What I'm fixing is that none of these names tell a reader which real types are involved. The sibling activities (the subscription center, bullion sell landing and bullion product detail screens) are getting the same treatment, so this screen should match them.

The mapping follows from how each name is used. `@z` sits where a `@NonNull` contract belongs on factory methods, so it becomes `android.support.annotation.NonNull`. `createPresenter` is Mosby's factory and must return `MvpPresenter`. `getViewState` and `createViewState` are Mosby's view-state hooks and return `ViewState`. The field that collects subscriptions and is cleared in one go, per the comments, is Rx's `CompositeSubscription`. The two-argument factory that turns an on-next handler and an error handler into a subscriber is `rx.observers.Subscribers.create`. The other screens use exactly these replacements, which confirms the reading.

The other screens show two styles: some import the type, and some write the fully qualified name inline. In this file the odd names are already written fully qualified, except the annotation, which is imported. I'll keep that shape. The annotation import simply swaps to `NonNull`, and the rest become fully qualified real names. That keeps the edit narrow and avoids reshuffling imports or risking a clash with another `ViewState` or `MvpPresenter`-like name in this package. Adding imports here would be purely cosmetic.

There are edge cases. `createPresenter` is declared to return the raw `MvpPresenter` but actually returns a `SavedFavouritesPresenterImpl` from `subscribeToEvents`. That still compiles only if the impl really is an `MvpPresenter`, which I expect but should confirm. Likewise, `provideViewState` returns `HotelFavouriteListViewState`, which must implement `ViewState`. Also, the container calls stay as `subscriptions.a(...)`. Once the field's type is `CompositeSubscription`, I need to check whether that call still resolves, or whether it also needs to become the real add method. I'll look at that before building rather than assume it. The handler wrappers `FavouriteBooleanHandler`, `FavouriteUpdateHandler` and the loggers need to fit the `Subscribers.create` parameter types too.

For verification, the key check is that the screen compiles against the real support, Mosby and RxJava artifacts. Behaviour should be unchanged, and a test should pin down several things. `createPresenter` and `createViewState` return non-null instances of the expected classes. Posting `SHOW_LOADING` reaches the boolean handler. Posting `FAVOURITE_UPDATE` only sets `reloadPending` rather than reloading immediately, with the refresh happening on the next `onResume`. Destroying the activity releases both subscriptions through the shared container.